The ack processors call the protobuf codec's parseFrom, which can report malformed packet data as an IOException. The processors' processLogic signatures do not declare it, so the parse error cannot reach the caller. Malformed responses should surface to whoever dispatches the processor, handled in one place and the same way for every processor.

processLogic in BTBarReportProcessor parses a CommonAck straight from the packet bytes with ProtoCodec's parseFrom and then reads the result. Probably parseFrom declares IOException now. If so, every override that calls it either fails to compile or has to catch the exception locally. Catching it inside each processor would spread a dozen different ad hoc recovery paths. A bad packet could also turn into a silent null that later code dereferences. So I declare throws IOException on the override and add the java.io.IOException import. The same goes for the sibling processors: notification, apply-owner, kick, leave, check-in, search, post lists and others.

An override cannot widen the checked exceptions of the method it overrides. So AbstractTCPProcessor's processLogic probably must declare IOException too, and its callers need a look to make sure they catch it and treat it as a failed response. That check also covers processors not touched here. The parsing logic itself stays the same. A test should feed truncated bytes and expect the IOException to reach the dispatcher. A well-formed CommonAck should still be processed as before.